ThisInstanceTarget is meant to plug into Byte Buddy's MethodCall so that the current instance, `this`, is passed as the invoker or as an argument of the target type. Today it is written against a set of abstractions that do not match Byte Buddy's API: InvokerResolver, ArgumentSupplier, ModifierSource, TypeAssigner, CompoundManipulation, Checks and Errors. Because of that mismatch it cannot be handed to MethodCall. It should work directly as a Byte Buddy argument provider and loader. Its behaviour must stay the same: static methods are refused, and an impossible assignment fails with a message that names both types.

Right now the class implements InvokerResolver and ArgumentSupplier. resolve casts the method to ModifierSource to check isStatic. If the method is not static it returns a singleton list of itself, and otherwise it reports the problem through Checks.fail. toStackManipulation takes a TypeAssigner. It loads `this`, assigns targetType's generic type to the parameter's type, and wraps both steps in a CompoundManipulation. If the result is invalid it calls Errors.raise with "Cannot assign", the type and the parameter. None of these types are Byte Buddy's, and that is why MethodCall cannot take this object.

My fix is to retarget the class onto MethodCall.ArgumentLoader.ArgumentProvider and MethodCall.ArgumentLoader directly, not to write an adapter around the current interfaces. The class is already a small pair of provider and loader, so an adapter would only add indirection. Concretely, the cast becomes MethodDescription, the assigner parameter becomes Byte Buddy's Assigner, and the compound becomes StackManipulation.Compound. The compound stays in the same order: load `this`, then the assignment. The failure calls move to Unreachable: failAround for the static-method case, with the same "is static and cannot supply an invoker instance" text, and fail for the assignment case, with the same argument order. I still need to check that those Unreachable helpers throw rather than return. If they return, resolve and toStackManipulation would hand null back to Byte Buddy. I also need to confirm that the resolve and toStackManipulation signatures match the Byte Buddy version the project uses, because @Override depends on that.

Tests should cover three cases. First, resolve on an instance method returns a list containing only this object. Second, resolve on a static method throws with the static message. Third, toStackManipulation gives a valid compound when targetType can be assigned to the parameter, and throws a "Cannot assign" error when it cannot.